The binding classes still extend the in-house `bindingsupport.DataBindingBase` shim and not the AndroidX data-binding base class. That keeps a parallel binding runtime alive. Every binding, including `ShapeTextBaseBinding`, should sit directly on `androidx.databinding.ViewDataBinding`, so there is one supported runtime and the shim can be dropped.

`ShapeTextBaseBinding` extends `DataBindingBase` and calls `super(rootIndex, view, null)`. Here `rootIndex` is 0, and it holds the thumbnail, content layout and title views. The AndroidX base constructor takes its arguments in a different order: component first, then root view, then the local field count. So I move to `ViewDataBinding` and call `super(null, view, rootIndex)`. That puts 0 in the third slot and passes a null component, as before. Only the import, the superclass and that one call change. The field assignments stay as they are.

The same move has to happen in every sibling binding, with the same reordered super call. The concrete bindings also need their renames. `bindPending` becomes `requestRebind` and the overridden `invalidateAll` becomes `executeBindings`. The static `DataBindingBase.mapBindings` calls become the inherited `mapBindings`. The remaining abstract members that `ViewDataBinding` requires still need a look in each subclass. A test should inflate one subclass and check that the three views are wired to the right fields and that binding runs without error.